The boolean overloads of the model getters are named inconsistently. VMSecurityGroupInfo and several sibling classes call the parameter aDefault, while others use initIfNull. Callers reading signatures or Javadoc get a muddled picture of what the flag does. One uniform parameter name, init, is wanted everywhere.

In VMSecurityGroupInfo, getGroupId(boolean), getGroupName(boolean) and getMetaInfo(boolean) each take a flag called aDefault. When the flag is true the method delegates to the no-arg getter, and when it is false it returns the raw field. The same pattern appears in VMUsersResp, VMWAdvancedRestoreOptionsDisk and VMScript, and BillingServiceProviderAssociation uses the same pattern under the name initIfNull. The behaviour is identical everywhere; only the names drift. I am settling on init across all of these classes. It is short, and it fits cases like the getScript Javadoc, which says the default is stored into the field as well as returned.

This is a pure rename. Java parameter names are not part of the signature, so callers and serialization are unaffected, and behaviour does not change. What matters is catching every mention. That means the condition inside each method, plus any Javadoc prose such as VMScript's comments that refer to the old name. The remaining model classes still need a look for leftover aDefault or initIfNull. A compile and the existing tests are enough here; there is no new behaviour to pin down.